SPARQL queries with an OPTIONAL pattern break the RDF sources. When a row leaves a variable unbound, as when a professor attends no course, reading the results fails instead of returning the row. Both the local RDF file source and the remote endpoint source should return such rows, with the unbound value as the empty string, just as SQL NULL reads in the SQL source. A clause whose head holds only constants, such as Q(yes), should also become a valid SPARQL query that returns one row per match. Tests should cover both cases.

In RDFRemoteSource.executeQuery each row is copied by calling sol.get(var).toString() for every result variable. For an unbound variable under OPTIONAL, sol.get returns null, so the call throws. stmt.close() then never runs, because it sits after the loop and not in a finally. The file-backed source probably copies rows the same way, so I need to check it and give it the same null handling. I return "" for an unbound node, matching what SQLSource does with NULL, so callers see one convention across sources. I wrap the read in try/finally so the execution also closes when a query fails, as SQLSource now does with its connection.

The second gap is in SPARQLifyer. A head with only constants, like Q(yes), gives no variables to project. The projection is probably built from the head's variables, so the query it produces today is probably not valid SPARQL. Inventing a variable for the constant would be wrong. The natural fix is to fall back to SELECT *, which selects every body variable. For Q(yes) <- Student(?x) that is "SELECT * WHERE { ?x a <...Student> }", which returns one row per student. This is also how the SQL side handles the empty head Q(), where it returns one row per match.

For tests I add a query, OPTIONAL, that selects professors and the courses they attend. No professor attends any course, so ?c is always unbound. The expected rows come from a helper: ann and dora, each with "" in the second slot. I run this query against the file source inside the existing round-trip test, and against the remote source in its endpoint test.

In the round-trip test I also pin the exact string SPARQLifyer.getQuery gives for the constant head, built through ClauseParser. I check that running that string on the file returns single-column rows for bob and carl. Pinning the text catches a regression in the generator, and running it proves the output is valid SPARQL that the source accepts. The endpoint test needs the same sample data loaded, which I leave as the existing setup assumes.